The menu canvas no longer builds against the rest of the game. It still reads and writes the game screen through an older midlet field with older field names. It also calls AppManager without importing it from the engine package, and it builds the score-compete screen from a class that has since been replaced.

The menu should work as before with the current chopper game class and the current score submission form. That covers the continue and play-again label, the sound toggle, the new-game reset, the help and score screens, and saving the best level on exit.

Right now the menu canvas reaches into `this.midlet.gameScreen` everywhere. It reads `hits` and `scrollX` to pick the label of the first menu entry. It sets `soundOn` from the sound toggle. On "new game" it resets `lives`, `stageCounter`, `fireAction`, `resultShown`, `score`, `inMenu` and `menuState`, calls `resetLevel()`, and clears `scrollX`. Every info screen calls `drawOutlinedText` on that same object, and `exitGame` reads `levelType` from it. The game now lives on the midlet as `chopperGame`, a `ChopperGame`, and its fields carry different names, so none of these accesses resolve. `AppManager` is also used unqualified even though it sits in the `engine` package. The "wannacompete" branch still constructs `CompeteCanvas`, but the submission screen is now `ScoreSubmitForm`.

The fix is to point every access at `this.midlet.chopperGame` using the game's current field names, import `engine.AppManager`, and construct `ScoreSubmitForm` for the compete screen. I could instead add a `gameScreen` alias on the midlet, or getters with the old names on the game class. That would leave two vocabularies for the same state, and other callers such as the name entry form already use `game.chopperGame` directly. Keeping one name per piece of state is clearer, so I rename at the call sites.

The mapping has to be exact, because the menu logic depends on flag values rather than on names. The old "started" flag `hits` becomes `scroll`, and the old "score already submitted" flag `scrollX` becomes `scoreSubmitted`. The first entry reads "继续" when `scroll == 1` and `scoreSubmitted == 0`, and "再玩一次" when `scroll == 1` and `scoreSubmitted == 1`. Selecting entry 0 sets `scroll = 1`. If `scoreSubmitted` is 1, it then zeroes `score`, calls `resetLevel()` and clears `scoreSubmitted`. Swapping those two flags would show the wrong label and wipe the score at the wrong time, so I keep them aligned and reword the comments to match.

The remaining mappings are `soundOn` to `snd`, `stageCounter` to `awaitingExit`, `fireAction` to `action`, `resultShown` to `result`, `inMenu` to `showMenu`, and `menuState` to `levelSelect`. `lives`, `score`, `levelType` and `resetLevel()` keep their names. The "new game" branch must still set `lives` to 3, `score` and the counters to 0, and `showMenu` and `levelSelect` to 1, exactly as before. `exitGame` still raises `ScoreStore.bestLevel` only when the current `levelType` is higher, and it saves afterwards. The sound toggle still compares against the exact strings "声音(开)" and "声音(关)", and those must stay identical. The first-entry label is still never set back to its initial text, and I am not changing that behaviour here.

Other places probably need the same treatment. The midlet's `competeCanvas` field has to accept a `ScoreSubmitForm`, so its declared type needs a look. `highScoreCanvas` and `display` are unchanged here. Anything else that still names `gameScreen` should be found and updated so nothing mixes the two names.

A test should first confirm the file compiles. Then it should drive the menu through each flag state. With `scroll` at 0, the first label is unchanged. With `scroll` at 1 and `scoreSubmitted` at 0, it shows continue. With both at 1, it shows play again, and selecting it zeroes `score` and clears `scoreSubmitted`. Toggling sound should flip `snd`. "New game" from the pause menu should leave `lives` at 3 and `awaitingExit`, `action`, `result`, `score` and `scoreSubmitted` at 0. `exitGame` should never lower `bestLevel`.